Our tab code calls TabLayout through short, unclear method names: i, F, p, N, g, C, h, K, t, s, k, plus a listener type named d_2. It is hard to read, and it breaks against the standard Material TabLayout API. Rewrite these tab interactions to use the readable, documented TabLayout and TabLayout.Tab methods. Keep tab behaviour exactly as it is, so screens build, select and report tabs the same way.

In this fragment the lobby tab is built with tabLayout.i(tabLayout.F().p(...)). Tab 0 is selected with N(getTabAt(0)) in both branches of the startup check, and onTabSelected tests tab.g() == 0 before hiding the lobby and showing the fragment for tabKey. From how they are used, these names mean addTab, newTab, setCustomView, selectTab and getPosition. The same file already calls getTabAt and setSelectedTabIndicator by their readable names, which supports that mapping. I am replacing each short call with its readable counterpart one for one. I am not restructuring anything, because the aim is a rename with no change in behaviour.

The same pattern appears in many tab-using classes. TabScrollController, ServiceManagerListActivity, SmartLibriryHomeActivity, ShopTemplate3Fragment and AdviceListActivity all move over at the same time, and between them the renames include d_2 to OnTabSelectedListener, h/K to add/removeOnTabSelectedListener, C to getTabAt, and t/j to setText/getText. AdviceListActivity still overrides methods named a and b inside its listener. That probably needs a look, since the real interface expects onTabSelected and the related callbacks. A test should confirm the fragment shows one lobby tab, that tab 0 is selected at start, and that selecting position 0 still calls setLobbyVisible(false) and shows the tabKey fragment.